The baseline class misreports failures. When the server answers a file fetch with a non-"ok" status, the method still returns "ok". When storeData throws, the exception is only logged and the caller is told "ok" as well. Callers need real error messages so they can detect and report these failures.

In the fetch path, a null message returns a connection error, but the branch where message.getOkFail() is not "ok" also returns the literal "ok". Callers that check for "ok" therefore treat a failed server reply as success, though the method returned before copying any file. That branch should return a failure string. "Cannot get file." matches the style of the nearby connection message. In storeData, sResult starts as "ok" and changes only when the server reply reports a failure. The catch block logs the exception and leaves sResult untouched, so a serialization or I/O error also looks like success.

I'll assign e.toString() to sResult in the catch and keep the logger.error call. That way any non-"ok" string still means failure under the existing contract, and no new signalling path is needed. I also need to update the comment that says exceptions are only logged. Tests should check that a server reply with a non-"ok" status yields "Cannot get file.", and that an exception inside storeData makes it return something other than "ok".